The job pool tabs collector shows and hides the bid-type tab strip with bare visibility numbers (8 and 0) and needs comments to explain what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, behave the same as now, and match the other collectors being tidied alike.

In this collector, when the job pool is off, paging is disabled and `jobPoolBidTypeTab` is hidden, but only if its visibility is not already 8. Otherwise the logger records "ENABLE JOB POOL", the strip is made visible when it is not already 0, and then the pager adapter is set. Parts of the comments exist only to say that 8 means GONE and 0 means VISIBLE. I'm switching the literals to `View.GONE` and `View.VISIBLE` and cutting those parts of the comments. I keep the notes about skipping a needless change and about showing the strip before the adapter is set.

The values compile to the same ints, so the check-before-set guard and the ordering stay exactly as they are. `View` is already used as a type in this file, so no import is likely needed. I'll apply the same rewrite to the other visibility collectors, and to a bare `0` toast duration that should become `Toast.LENGTH_SHORT`. Tests only need to confirm that the strip's visibility is unchanged in both branches.